CommonDialog.Builder has several overlapping ways to set a dialog's message text: setMessageText, setSpannedMessage, setMessageRes and setContent, next to setMessage. Call sites therefore vary. The message should be set through setMessage everywhere, so the builder's API is consistent and easier to maintain.

In this receiver, two dialogs set their message through different builder calls. The share dialog passes a Spanned with a highlighted nick to setSpannedMessage. The login-state error dialog passes a plain message to setMessageText. Elsewhere, setMessage already takes a String, and other call sites need it to accept a resource id and an Html.fromHtml result as well. So I probably need setMessage overloads, or a CharSequence parameter plus an int one. The Spanned case must keep its span styling, which means the overload used should accept CharSequence rather than String. I should confirm this in CommonDialog.

Renaming the call sites to setMessage is simpler than keeping several aliases. The other callers move over in the same pass, along with the related renames such as setGravity to setMessageGravity. The builder's old methods can then probably be dropped.

A test should check that a Spanned message still shows its ForegroundColorSpan in the message view. It should also check that a plain text message still shows with center gravity.